Across the view models and publishers, LiveData updates are made through single-letter methods `i` and `k`. A reader has to remember that `i` means a background-safe post and `k` means a main-thread set. We want every call site to use the readable LiveData names instead, with no change in behaviour. That makes threading intent obvious and stops people mixing the two up.

In the profile menu subscription, the emitter callback builds seven sections from `profileMenu`. These are condition at birth, diseases/allergy, disability, family diseases/allergy, surgery history, other PMC and reproductive health. Each result goes to its LiveData through `i`, and then `Boolean.TRUE` is emitted. The comment already says `i` posts each value, so observers may see some sections before others. Elsewhere, comments describe `k` as the form used for main-thread updates. `i` is therefore the asynchronous post and `k` the synchronous set. I map `i` to `postValue` and `k` to `setValue`. Keeping post semantics matters here because this callback probably runs off the main thread, where `setValue` would throw. Switching everything to `setValue` for atomic-looking updates is not what this task is about.

The same mapping has to be applied in every other file that calls `i` or `k`. That includes the `submitData.k(LoadingResult)` in the rating view model, which becomes `setValue`. Any comments that mention `i` and `k` should probably be reworded to match the new names. A test can observe the seven section LiveData values after emitting a menu from a background thread. It should check that each receives its built value and that the emitter still gets `TRUE`.